In the restaurant screen's product list setup, a throwaway local adapter variable is built, copied into the productMainAdapter field and then handed to the RecyclerView. This indirection makes it unclear which adapter the rest of the activity works with. Build and attach the adapter through the field directly, with unchanged behaviour.

When the product data response is handled, the code creates a ProductMainAdapter in a local named veg_prodctsAdapter. It passes the product data and the open and serviceable flags taken from restuarantDataItem1. Then it assigns that local to the productMainAdapter field and sets the local on recyclerProductMain. The field and the RecyclerView end up pointing at the same instance, but the misspelled local hides that. The "veg" in its name also suggests a filtered list that it isn't.

I'll assign the new adapter straight to productMainAdapter and pass the field to setAdapter. That keeps the field as the single reference that other methods probably use for updates. The constructor arguments, nested scrolling, shimmer hiding and view visibility stay as they are. The existing comment about depending on restuarantDataItem1 still applies and remains. This is a refactor with no behaviour change, so a check only needs to confirm that the RecyclerView's adapter is the same object as productMainAdapter after this branch runs.